The UGI formation screen, opened from the UGI tab's Formation mode via Add, has no toolbar, so there is no back arrow to leave it. The user should be able to tap a back arrow to close the screen and return to where they came from.

Right now UniqueGroupMessageView's Scaffold sets only a bottomBar. There is no topBar, so the formation screen shows no header and no back arrow. The other screens build their toolbar through ContentLambda3 kinds. Its else branch currently throws, so kinds 28 and 29 are still free. I'll use kind 28 for the AppCommonToolbar wrapper and let the else branch (kind 29) render the ActionButton. The ActionButton's click is a remembered SelectLambda with kind 18, rebuilt only when callback changes or no handler is stored yet. Kind 18 sends FilterToolbarItem.ON_BACK, the event the toolbars already use for back. The icon content comes from a new singleton that uses ComposableLambda3 kind 27.

The view model's onAction also needs an ON_BACK case, which I'll make launch repository.run(). I probably also need to check that this case actually pops the back stack. The test should walk the real route: sync to offline main, open the UGI tab, switch to UGIs, pick Formation, and tap the node described "Add". It then waits for the screen title, taps "Back", and asserts the last back-stack entry is no longer UniqueGroupIdentifierMessageFormation.